A ShiroMenuItem with both a permission and a list of modules can show up for users whose session lacks any of those modules. This happens when the permission is set after the modules, because the permission check turns visibility back on. The module restriction should hold no matter which setter runs first, since menu definitions shouldn't depend on attribute order.

Right now setModulos only ever calls setVisible(false). It hides the item when the session's "modulos" attribute is null or shares nothing with the given modules. The permission setter can call setVisible(true) when the permission check passes. If setModulos runs first and hides the item, a later setPermiso can make it visible again, and the module check is lost. The existing comment says outright that setter order matters. I'd rather remove that ordering trap than document it.

The smallest fix is for the permission setter to end by reapplying the module check whenever modulos is already set. Calling setModulos(modulos) reuses the same logic rather than copying the disjoint test. With a null check, items that have no modules keep today's behaviour. The other order already works, because setModulos after setPermiso can only hide. I'll update the comment to say order no longer matters.

A test should set the permission after the modules for a user who has the permission but none of the modules, and check that the item stays hidden. It should also check both setter orders give the same visibility.